The overload task decides whether to drink by checking for a combat room later in the raid path. It reads the current room and raid layout through plugin getters that are being renamed and replaced. It should read from the replacements, so the task keeps working with the scouted layout.

Today the overload check returns false on plane 0. It then takes the player's room from plugin.getRoomPath() and the room list from plugin.getLayout().getRooms(). It walks the activities until it passes the current room and returns true on the first later room that plugin.getLayout().isCombatRoom() accepts. The plugin's room tracking is being reworked. The current room is now exposed as getCurrentRoom(), and the layout as getRaidLayout(), which a new scouting step fills from the loaded scene. Other tasks, such as the stamina and drop-spare-items tasks, move to the same accessors, so this task has to follow. The old names probably no longer exist.

I am keeping the logic the same and only swapping the calls. The null check on the current room stays. One edge case needs a look. getRaidLayout() can now be null until scouting finds a start room, and the current code dereferences it without a check. That probably needs a guard, or confirmation that a current room implies a layout. A test should pin down both things. It should return true when a combat room follows the current one and false when none does. It should also cover the case where the layout is not yet scouted.